Several village list screens show a preview of each item's text that the user can tap to expand and tap again to collapse. These are the Sarpanch posts, the village information, the notices, the school notices on the education screen and the government schemes. When a text is shorter than the preview length, expanding and collapsing it should leave the row showing exactly what it showed at first. Nothing guards this today, so a short message could come back changed or cut after the user opens and closes it. The village tests should pin this down for each of those lists.

The village tests in this class already open each tile and check with listShows that a known item appears in the list. That proves the data arrived. It says nothing about the expand and collapse behaviour of a row's txtMessage view. The related checks for the poll description on the news wall follow the same pattern: a description shorter than the preview limit should show in full again after being collapsed. I want the same guarantee for the village lists. Their adapters probably truncate and expand text in the same way, and a short string is the edge case most likely to go wrong on collapse.

I'll write one private static helper, reopen, instead of copying the steps into every test. It finds the row with the existing rowOf and row helpers and reads txtMessage's current text. Then it clicks once, settles, clicks again, settles, and asserts the text equals what was shown before. I compare against the row's own initial display rather than against the raw item text. That way the check stays correct even if an adapter adds a suffix or formats the preview for short strings. What matters is that a round trip is a no-op. The settle of 1000 after each click gives any posted layout or animation time to finish, as the news test does.

I call reopen right after listShows in the Sarpanch, about-village, notices, education and schemes tests, using the same item text that each test already looks for. For the schemes test I place it before the web view URL assertion, so that assertion still comes last. For education the list is recycleList_education, and for schemes it is listHome, which I reach through findViewById as the tests already do.

An edge case is a row whose text is long enough to be truncated. This helper does not pin that case, and these fixture items are probably short. If rowOf returns -1 because the item is missing, listShows would already have failed first. Whether each adapter's txtMessage really toggles on click still needs a look in the adapters themselves.